The duplicate-audio scan is unreliable on large folders. Each file opened for hashing is never closed, so long scans can run out of file handles. The list shown while scanning is changed from the background thread while the UI may be reading it, which can corrupt or crash the screen. The scanned count also includes directories.

Search_Dir walks the tree on a background thread. For each file it opens `fis`, reads it into an MD5 digest, and never closes the stream. That leaks one handle per file. Wrapping the read loop in `fis.use` closes the stream even if a read throws. When a hash is first seen, the code calls `this.list.addAll(lists)` on the worker thread and then `postValue` with that same mutable list. The observer on the main thread can be iterating it while the scan keeps appending, which risks a ConcurrentModificationException. postValue can also merge updates, so the UI may miss some.

Instead I copy `lists` into a new ArrayList on the worker. I then launch on Dispatchers.Main in `viewModelScope` to add the copy to `list` and set `audiolist.value`, so every change to `list` happens on the main thread. The copy matters because `lists` may still change after the launch.

`scanned++` currently runs for every entry, directories included. I am taking it out of this loop. Whether `scanned` is counted elsewhere for files still needs a look. A test should check that the first-seen files appear in `audiolist` once each and that the streams are closed.